The helper for converting between raw on-chain integer amounts (wei, sun) and human-readable decimal token amounts goes by unclear names: a class called `s_2` with single-letter methods `i`, `h` and `R`. Every call site in the TRON protocol code, the bridge interactor, the bridge state collector and the transforming collector is hard to read and review, because nothing says which direction a conversion goes or what input it takes. I want the helper and its methods to have descriptive names, with every caller updated. Conversion results must not change anywhere.

Today the `Trc20` class converts amounts through `io.grpc.netty.s_2`, and the name says nothing about what it does. `s_2.i(decimals, value)` takes a decimal count and an integer amount, such as a chain balance, an allowance, or a TRC20 history record's `value`. It returns a decimal amount that the callers compare with `toPlainString()` or store as `tokenBalance`. `s_2.h(decimals, string)` does the same for a string input, such as the TRX fallback `amountInWei.toString()` with 6 decimals. `s_2.R(decimals, limit)` goes the other way. It scales a user-facing approval limit up to raw units, which then feed `Uint256` in the `approve` encoding and `getNativeTxInfo` for placeholder addresses. Because all three are single letters, a reader has to remember which one scales up and which scales down. That is exactly the kind of mistake that silently corrupts an approval amount.

The fix I'm choosing is a plain rename. The class becomes `AppUtils` in the same package, and the methods become `fromWeiBigInteger`, `fromWei` and `toWeiBigDecimal`. Each name states the direction and the input type. I could add well-named wrappers that delegate to `s_2`, or a Kotlin import alias. Both would leave the unclear names alive, and a second spelling would spread through the codebase. An alias also cannot rename the methods. Renaming at the source and updating every caller leaves one vocabulary.

The key constraint is that behaviour stays bit-for-bit identical. Several checks in `Trc20` compare `token.tokenBalance.toPlainString()` against a freshly converted chain balance. This applies to the native TRX branch and to the token branch, where the token balance and the native balance must both match. `toPlainString` is sensitive to scale, so if the renamed method returned a differently scaled `BigDecimal`, those checks would start reporting mismatches. The mapping must therefore be exact: `i` to `fromWeiBigInteger`, `h` to `fromWei`, `R` to `toWeiBigDecimal`, with argument order unchanged (decimals first). The other uses also have to keep their exact argument order and result: the gas-token balance lookup that defaults to `BigDecimal.ZERO`, the allowance return, the two history mappers, and the balance refresh that falls back to the stored `tokenBalance` when an address was not queried.

The same helper is used outside this file. The bridge interactor converts fees, taxes, gas and totals. In some of those places `networkTokenDecimals` falls back to 0, so a zero-decimal conversion must behave as before. The bridge state collector computes tax, minimum and gas scales, and the transforming collector formats amounts, fees and totals. These files and others all need the same import swap and method renames, or the build breaks. I still need to search the whole project for any remaining `s_2` references, including the class's own definition, so nothing is left pointing at the old name.

In `Trc20` the `io.grpc.netty.s_2` import goes away and `io.grpc.netty.AppUtils` is imported instead. The unrelated `n_2` import stays as it is.

Tests should pin down the conversions themselves, not the call sites. The example already cited in the code is a good one: 2,500,000 sun at 6 decimals through `fromWei` should give 2.5. `fromWeiBigInteger` with a `BigInteger` input should agree with `fromWei` on the equivalent string, including the `toPlainString` form. A zero-decimal case and a round trip through `toWeiBigDecimal` then `fromWeiBigInteger` would guard the approve path. A test of the `Trc20` balance check with matching stored and chain values would catch any scale drift.